The order list keeps showing stale rows. After a refresh the underlying data is cleared, but the list does not redraw. When the first page comes back empty, old orders stay visible. The screen should reflect the current result, including an empty one.

In the refresh path, OrderFragment2 calls adapter.getData().clear() so that the follow-up response (appended for type 1 under mode 2) does not stack on old rows. It never tells the adapter the data changed, though, so the RecyclerView keeps drawing items whose backing list is already empty. That is inconsistent state. In the page == 1 branch, an empty or null orderInfos only calls finishLoadMoreWithNoMoreData(), so whatever rows were there before stay on screen.

I'll add notifyDataSetChanged() right after the clear in the refresh path. In the empty first-page branch I'll also clear the adapter's data and notify. setNewData with an empty list might work too, but clearing and notifying matches the refresh path and avoids passing a null orderInfos. A test should refresh into an empty first page and check that the item count is zero. It should also check that the mode 2 / type 1 append after a refresh shows no duplicate rows.